The root screen's navigation host has no restart block, so when it needs to recompose on its own, nothing brings back its destination, modifier, transition, alignment, label, content key and content. It should be able to recompose in isolation like the root screen's dialogs do, keeping each destination's state, rather than being left out.

DialogRestart already holds the restart blocks for the root screen's dialogs, chosen by kind: 0 to 5 go to the ItemSwitches and ResultUtils dialogs, 6 to the About screen and 7 to the root help screen. Each kind keeps its own fields and is replayed through a switch on kind, with default falling through to ResultUtils.resultDialog. ItemSwitches.navHost needs the same thing. When endRestartGroup returns a scope, it has to leave a block that calls navHost again with every argument it was given, including the passed-in changed flags.

Rather than write a separate restart class, I add kind 8 to DialogRestart. That follows how the other dialogs already share it. It needs new fields for destination, modifier, transition, alignment, contentKey and content. The existing text field can carry the label, and changedFlags is reused. The case must be added, or an 8 would end up in resultDialog. The class comment should list kind 8 too. A test should check that a kind-8 block replays navHost with the same destination and content it stored.